The CMS menu view model still relies on project-local stand-ins for Kotlin's lazy holder and lambda base class. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow, so the lazy delegate interoperates consistently with code that expects standard types.

CmsMenuViewModel keeps its CMS key in a field, cmsKeyLazy$delegate, typed as the local LazyValue. Its loader is an inner class, CmsValueLoader, which extends BaseLambda<String> and implements Producer<String>. The loader's invoke reads the phone-number property from cmsCache. Neighbouring code, such as the badges fragment lambdas and ApiRequest, is being moved to kotlin.Lazy, kotlin.jvm.internal.Lambda and LazyKt.lazy. A field still typed as LazyValue would not line up with that.

I'm retyping the delegate field to kotlin.Lazy and having CmsValueLoader extend Lambda. I'm not writing a new wrapper. The loader's invoke body stays the same, so the value it produces doesn't change. I still need to check where the field is assigned further down. The factory call probably has to become LazyKt.lazy, and getters that cast the value should still compile. A test should pin down two things: that reading the key returns the cmsCache value for PhoneNumberProperty, and that the loader runs only once.